Tapping an edit theme's card in the edit-theme list crashes the app instead of opening the theme. The list's image click listener is never reached, because the click handling treats each card's view holder as the wrong kind of holder and fails with a ClassCastException. This only happens when an image click listener is set, which is the normal case in the list screen. The wanted outcome is that a tap on any card, either the thumbnail kind or the edit-theme child kind, reports the card's current adapter position, the current list and the special-mode flag to the listener without crashing.

ItemClickListener switches on its `type` field and casts `holder` before calling `getAdapterPosition()` for `onImageViewClick`. Today it casts to EditThemeChildViewHolder for types 0 and 2, and to ThumbItemViewHolder for type 1 and every other value. The comment above the switch already admits that a holder of the other kind throws. The type values are paired with holders at bind time, and the pairing is the reverse. ThumbItemViewHolder binds create the listener with types 0 and 2. EditThemeChildViewHolder binds in EditThemeChildAdapter create it with type 1 and the default values. So every tap on a card with a listener set hits the wrong cast.

The fix is to swap the casts: ThumbItemViewHolder for cases 0 and 2, EditThemeChildViewHolder for case 1 and the default. I also want to rewrite the comment so it states which binds produce which types, rather than describing a crash. I could drop the casts and call `getAdapterPosition()` on the RecyclerView.ViewHolder directly. But the existing structure keeps the type-to-holder pairing explicit, and the casts would still catch a wrong pairing. A minimal correction that keeps that intent seems better than reshaping the listener.

The position is still read at click time, so it still follows moves in the list. It can still be RecyclerView.NO_POSITION (-1) if the item was removed, and that is passed through unchanged to the listener. The null check on `adapter.onImageClickListener` and the arguments `getCurrentList()` and `isSpecialMode()` stay as they are. I should probably check the bind sites in both holders to confirm each one uses the type values I expect.

A Robolectric test should insert an edit theme resource (res type 105, edit type 1, downloaded, inner) and host the edit-theme list fragment through ARouter. It has to wait for the card with `res_item_imageview` to appear and get a click listener, since the lists load on worker threads. It then resets `DeviceInfo2.lastClickTime` so click throttling does not interfere, and asserts that `performClick()` returns true without throwing. That pins down that a real card tap gets past the cast.